The image drawable that wraps a loaded bitmap exposes an int through `getKey()`, but that number is really the bitmap's sample size. Now that images carry string keys that caches use to identify them, this is misleading. The in-use setter also really marks whether the image is displayed. Both should be named for what they mean.

Today `LoadedImage` takes an int `key` in its constructor and returns it from `getKey()`. It also has `setInUse(boolean)`, which the constructor calls with false. Per its comment, that setter updates the flag and checks for recycling when the image is no longer used, all under a lock on the object. Images that the cache tracks are now identified by a String `getKey()`, so an int `getKey()` on the drawable reads as a cache identity it is not. The int is the sample size.

I'll rename the accessor to `getSampleSize()`. I'll also add `getScale()` and `getScaleFactor()`, which delegate to it, so callers that think in either wording get the same value. The field keeps its name to keep the change small. `setInUse` becomes `setIsDisplayed`, with the same synchronized body. Every caller of the old names probably needs updating, which still needs a look. A test should check that all three accessors return the constructor's value, and that the constructor still starts the image not displayed with a zero ref count.